Every time the banner's scale helper is attached to the same banner list again (a new helper is made for each first page), listeners from earlier attachments stay behind. The earlier pager snapping is never fully let go, and the card-scaling scroll callback is added once more on each attach. Repeated attaches should leave exactly one snapping behaviour and one scaling callback on the list.

Right now attachToRecyclerView calls setOnFlingListener(null) before attaching a fresh PagerSnapHelper. That clears the fling slot, so the new helper's attach doesn't throw. But the old PagerSnapHelper also registered its own scroll listener, and that listener is never removed. On top of that, each call adds a new anonymous OnScrollListener that calls scaleCards. So after several attaches the list carries stale snap-helper scroll listeners, and scaleCards runs several times per scroll event. I want to detach the previous helper properly. If getOnFlingListener() is a SnapHelper, I call attachToRecyclerView(null) on it, which drops both its fling and scroll listeners. I keep setOnFlingListener(null) for any fling listener that isn't a SnapHelper.

For the scaling callback I'll use a single shared listener instance held in a static field. Then I can call removeOnScrollListener before addOnScrollListener, and repeated attaches never stack it. That only compiles if scaleCards is static, so I'll confirm that. I'm not using clearOnScrollListeners, because it would also wipe listeners that other code put on the list. A test should attach twice to the same BannerRecyclerView and scroll. It should check that scaleCards runs once per scroll event and that snapping still lands on a single page.